SkinActivity has small readability problems. The download and shareSkin click handlers name their parameter View, which is the same as its type. The native-banner branch sets a white background by parsing a hex string. Both make the code harder to read. The task is to tidy these up with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now download(View View) and shareSkin(View View) give the parameter the same name as its class. That compiles, but inside the method it hides the type name and looks odd. The likely reason is that these are XML onClick handlers, which only need the signature to be public, return void and take one View. So I can rename the parameter to the usual lowercase view without touching the layout files or any callers. I'll check that neither body refers to the parameter under its old name.

In the "admob_native" branch, bannerLayout.setBackgroundColor(Color.parseColor("#FFFFFF")) parses a string at runtime to get a value that Color.WHITE already holds. The constant is the same opaque white, so the banner looks the same, and it drops the string literal. I'm leaving the banner logic and the random-filename code alone. These edits change no behaviour, so a quick check that the buttons still work and the native banner still has a white background is enough.